The traveller picker dialog on the pay screen closes when the dimmed background is tapped, so a half-made choice is easily lost. Its tips line also swaps to a different message depending on whether any travellers load. The dialog should close only through its own controls, and its tips line should not change with the loaded list.

Right now, `onViewCreated` in `SelectingTravellersDialogFragment` hooks `bg` to `cancel()`, so any tap outside the list dismisses the fragment. After the travellers request returns, the code clears and refills `mTravellers`, notifies the adapter, and then sets `mTips` to either `pay_travellers_empty` or `pay_travellers_tips` based on whether the list is empty. I'll drop the background listener and the tips rewrite rather than add a confirm-on-dismiss step. That keeps the fragment simpler: the list is filled and the user leaves through the dialog's buttons.

The `bg` and `mTips` fields, and probably the `pay_travellers_empty` string, may end up unused. I need to check the view binding and the layout before I remove anything. The pay test should open the dialog from `pay_travellers`, lay out the list, tick the second row, and press `btn_ok`. It should then assert that `pay_travellers` reads `pay_travellers_selected` with "李四" and that the submitted order's `travellerIds` holds only that traveller's id.